The Me screen's day-summary history often fails to show new data after a refresh. Changes to any day other than the most recent are ignored, and sometimes even updates to the latest day are missed. The empty days up to today are also sometimes not filled in. The history should reflect every change a refresh brings in and always extend through today.

The stream pairs refreshing states with daySummaryRepo.daySummaries, holds lists back while REFRESHING (unless the list is empty), and then uses distinctUntilChanged, which compares only the last elements with UserMeditationDaySummary.equals. A change to an earlier day is therefore dropped. Worse, the stored summaries are live objects that a refresh updates in place. The previous list still points at the same mutated objects, so even the last entries compare equal. To fix this I copy each summary into a new UserMeditationDaySummary, carrying over rawDate and the mind, heart, body, breath, timer, guided, presleep and frontalOxygenation values, as soon as a list passes the filter. The comparison then checks equal sizes and pairwise equality across all indices. Comparing only the last item, or comparing without copying, both miss real changes.

Separately, the padding loop checks summaries.last() while it walks sanitizedList. When sanitizing probably removes or reorders entries, the real last item is never matched and no empty days are added up to today, so it must check sanitizedList.last(). Tests should cover an in-place edit to a middle day, a size change, and a raw list whose final entry gets sanitized out.